The merchant's full product list has three problems. Tapping a product does not open its details correctly. After a refresh, items that are already listed still appear ticked. The "list selected products" action sends a lookup request when it should add the products to the shop. The merchant needs to be able to open products, see the correct ticks and actually list products.

The click handler in SellerAllProduct puts the whole adapter item into the intent under "product". ProductInfoActivity probably reads a "productId" string instead, since that is what the product tests pass in. So the screen opens without an id. I'll pass mAdapter.getItem(position - 1).getProductId() under "productId" and keep the position - 1 offset. SellerShangJiaProduct gets the same fix.

The checkbox-reset loop compares each listed id string against mAdapter.getItemId(j). That method returns a long, so the string never equals it and no box is ever cleared. Comparing against getItem(j).getProductId() makes the match real. The submit path adds "seller_shangjia_product_find" as the request name, but this action should add products, so it becomes "seller_shangjia_product_add". I still need to check that the response handler reacts to that name.

A test should check three things. A row click starts ProductInfoActivity with the right productId. Already-listed products come back unticked. Submitting posts the add request with the selected productIds.